In the single date/time picker dialog, after the user taps another day, tapping the originally preselected day is ignored and never reaches the view model, so the selection can't go back to it. Every change away from the day currently shown should be forwarded, including a return to the starting day.

The listener on binding.datePicker compares the tapped year, month and day against preSelectedDateCal and returns early when they match. Otherwise it calls viewModel.setSelectedDate. The trouble is that preSelectedDateCal only ever holds the initial date. Say the user picks another day and then taps the original one again. The check still sees a match and drops the event, and the view model is left holding the intermediate day. The early return is probably there to skip the callback the widget fires when it is first set up or when the same day is re-tapped. I want to keep that intent but measure it against the last day actually shown.

The simplest fix is to update preSelectedDateCal to the new year, month and day before forwarding, so the guard always means "same as the last reported day." I could add a separate field for the last value instead, but the calendar is already local to this setup and isn't used after setDate except in this listener. I should still check whether preSelectedDateCal is read anywhere later in the method or class. Calendar.set with three arguments leaves the time-of-day fields alone, which is fine because only date fields are compared.

A test should cover this sequence: select the initial date, then a different day, then the initial date again. It should assert that setSelectedDate gets called for both changes. It should also assert that re-selecting the current day doesn't call it.